In the edit page, tapping the confirm or close button on the scan review hint dialog does nothing: the dialog stays open and is not recorded as seen. Closing the editor also leaves the edit fragment in place. Both should work as expected.

The click handler passed to setViewsClickWithTrigger branches on view.id against R.id.text_view_1 and R.id.image_view_1. Those generic ids probably do not belong to the hint dialog's buttons, so the branch that dismisses editDialog and stores "scan_review_prompted" never runs. Matching on the view itself, against bindingEdit.idScanProjectReviewHintConfirm and bindingEdit.idScanProjectReviewHintClose, ties the branch to the exact bound views and does not depend on id names. Other branches of that when still need a look, since they will now be compared by view rather than by id.

On close, the fragment is removed in a transaction that calls addToBackStack and then commitNowAllowingStateLoss. The commitNow variants refuse back-stack transactions and throw, and runCatching hides that, so the removal never happens. I keep addToBackStack so back behaviour does not change. I switch to commitAllowingStateLoss, and the executePendingTransactions call that already follows still runs the removal right away. The comment needs to name the new call. A test should check that confirm and close dismiss the dialog and set the preference, and that closing the editor removes the fragment.